DataStoreMapper2 reads the Project CARS UDP message classes (TelemetryData, ParticipantInfo, ParticipantInfoStrings) through accessor names that do not match the fields these classes hold. Examples are getGearData, getKers, getParticipants, getLapDistance, getTrackVariant and getDriverNames. The Lombok-generated getters follow the field names (getGearNumGears, getBoostAmount, getParticipantInfo and so on), so the mapper's calls do not line up with the message model. The message classes should answer to the names the mapper uses and return the matching decoded values. Nothing else about the message model should change, including the existing getters and field layout.

Each nested class in PcMessage is annotated with @Data and @Accessors(chain = true). Lombok therefore generates getters named after the fields: getGearNumGears, getBoostAmount, getParticipantInfo, getCurrentLapDistance, getTrackVariation, getName and so on. DataStoreMapper2 asks for different names, such as getGearData, getKers, isIndicatorOn, getStatusBits, getSector1Time, getDeltaAhead, getWaterPressure, hasStatusFlag and getDriverNames. The model and its consumer use two vocabularies for the same values, so the mapper does not line up with what the classes provide.

I can rename the fields, change the mapper, or add a thin alias layer on the model. Renaming the fields changes every Lombok getter, setter and chained setter. The parser and anything else that fills or reads these objects by the current names would then need updating too, which is a much wider edit. Changing the mapper is outside what I want to touch here. The smallest option is to hand-write plain accessors inside each class under the mapper's names, each returning the existing field. Lombok skips generating a method only when one with the same name already exists. None of these alias names collides with a generated getter, so the original getters stay in place. I'll add a short comment that these exist for DataStoreMapper2.

I'll write down the pairings exactly. ParticipantInfo: getLapDistance→currentLapDistance, getCurrentSector→sector, hasStatusFlag→lapInvalidated, getSectorTime→lastSectorTime. ParticipantInfoStrings: getTrackVariant→trackVariation, getDriverNames→name. TelemetryData: about two dozen more, including getFlag→highestFlag, getWeatherLevel→rainDensity, getMaxLaps→lapsInEvent and getEventTime→eventTimeRemaining. Some pairings are semantic guesses. isIndicatorOn returning boostActive, hasStatusFlag returning lapInvalidated and getKers returning boostAmount look odd, and someone should check them against how DataStoreMapper2 interprets each value. The array aliases (getAcceleration, getBrakeTemps, getTyreTemps, getWheelRotations, getParticipants, getDriverNames) return the same array reference as the Lombok getters. An existing comment in ParticipantInfo warns about that, but only for an array of its own, not for these. I also need to confirm that the return types match what the mapper expects, such as int versus float for the temperatures and pressures.

A test should populate each class through the existing chained setters. It should then check that every alias returns exactly the value of its paired field. For arrays it should check the same reference. It should also check that the Lombok getters, equals and hashCode still behave as before. Finally, it should compile DataStoreMapper2 against the model to show the call sites resolve.